Restoring saved history does not work: the background task that reads the history file cannot be created by the receiver that needs to start it. Its call into the receiver also uses an outdated method name. Restore should run end to end.

Right now the task reads the history file into a StringBuffer in a loop over a char buffer. It passes the text to a static method on HistoryRestoreReceiver, renames the file to HistoryRestoreReceiver.successPath, and returns 1. On any exception it returns 0, and per the comment that includes a missing file. The only constructor is private, so nothing outside the class can create the task. The receiver probably has to create it with itself as the argument, so it cannot start a restore. I am making the constructor package-private rather than public. The class is final and package-scoped, and only code in the same package needs it.

The receiver's import method is being renamed to restoreHistory, so the call here has to follow. I keep it static, as it is now. The local historyrestorereceiver stays unused, which is unclear but harmless. I still need to search for any other callers of importHistory. A test should check two cases. A present file yields 1 and ends up at successPath. A missing file yields 0 and nothing is renamed.